The app's single shared OkHttp client accepts every server certificate and every host name, so any TLS endpoint is trusted no matter who presents it. The client should check certificates and host names the way OkHttp does by default. Everything else about it should keep working: the host override through the lschatting.server system property, and sharing the one client with RequestUtils so that cancelTag reaches every call. The class comment should describe the new behaviour.

Today `MyOkHttpClient.build()` starts an `OkHttpClient.Builder` with the `HostInterceptor`. It then tries to install an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, wraps it in a "TLS" `SSLContext`, and sets a hostname verifier that always returns true. Any exception from that setup is printed and swallowed, so the result can differ depending on whether setup succeeded. The `@SuppressLint("TrustAllX509TrustManager")` annotation only hides the lint warning about this. The class comment says plainly that the client accepts every certificate and host name.

I want OkHttp's platform defaults and nothing custom. So `build()` becomes the builder, the `HostInterceptor`, and `build()`. I considered keeping a lenient mode behind a flag for local testing, but the lschatting.server override shown in the comment uses plain http to a loopback address, so TLS checks don't touch it. A switch would only be another way to turn verification off. Dropping the try/catch also removes the silent fallback. The now-unused imports go: `SuppressLint`, `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager`, `X509TrustManager`. The comment gets updated. Since RequestUtils is handed this same client, the one dispatcher and `cancelTag` keep working without other edits.

The expected consequence is that a server with a self-signed or mismatched certificate now fails the handshake. I'll probably want to check whether any configured endpoint relies on that. A test should build the client and assert it still carries the `HostInterceptor`. It should also confirm the client uses OkHttp's default hostname verifier rather than a permissive one. Ideally it also shows that an https call to a server with an untrusted certificate fails, while an http call redirected by lschatting.server still succeeds.